Several copies of AccountManager and FeatureConfig exist under different packages. Callers import whichever one is nearest, and it is unclear which is authoritative. Each class should have one home, and every caller, including this Kotlin file, should import it from there so the code resolves consistently.

This Kotlin file imports AccountManager from app.analytics and FeatureConfig from app.config. Other callers pull AccountManager from app.analytics, com.velrator.student.core, ce.core, ce.account or com.velrator.base.core. They pull FeatureConfig from common.setting or com.velrator.student.config. The plan is to settle on app.config.AccountManager and com.velrator.student.config.FeatureConfig as the only homes and repoint every import to them. I am keeping names as they are and not aliasing or wrapping the old classes, because leaving aliases behind would keep the ambiguity alive.

Here only two import lines move, and no call sites change. That holds only if the consolidated classes expose the same members this file uses, and right now both are empty final classes. The members this file calls still need a look, and whether the old packages can be deleted depends on every other caller being migrated. The real check is that the whole module compiles with no leftover references to the old packages.